The survey flow's "navigate to congratulations screen" call takes a parameter named hasIntroductoryOfferFlag. Its type is IntroductoryOfferGranted, which is not a yes/no flag, so the name misleads anyone reading or implementing the view. The same misleading name is repeated in the view interface, the view state and its stored command. The parameter and the stored command field should be renamed throughout so the name says what the value is, the offer that was granted. Behaviour must stay exactly the same.

SurveyFlowViewState implements SurveyFlowView by wrapping each call in a command. For navigateToCongratulationsScreen it builds a NavigateToCongratulationsScreenCommand that holds the IntroductoryOfferGranted argument in a public final field. It passes the command to viewCommands.beforeApply, returns early if no view is attached, otherwise forwards the call to each attached view, and then calls afterApply. The command's apply method replays the stored value under OneExecutionStateStrategy with the tag "navigateToCongratulationsScreen". Everywhere, the value is called hasIntroductoryOfferFlag, which reads like a boolean even though the type is IntroductoryOfferGranted. That mismatch is the whole problem.

I'll use grantedOffer for the parameter, the command field and the constructor argument. I'll rename the same parameter in the SurveyFlowView interface so it reads consistently. The comment about storing the value for delayed delivery gets the new wording. The tag string and strategy stay as they are, so command matching and replay behaviour do not change. Renaming the public field could break outside code that reads command.hasIntroductoryOfferFlag, so I need to search the project, including tests, for that name. Implementers of SurveyFlowView keep compiling, because Java parameter names are not part of the signature. I'll still rename the parameter in them for consistency.

Alongside this, the subscription view state is being renamed to SubscriptionPurchaseViewState for SubscriptionPurchaseView. That is separate work, but it is part of the same naming cleanup. No new test is really needed. Existing tests should still pass, and any that check the command's stored value should now read grantedOffer.